The trip seat card shows its text backwards. The subtitle appears where the title belongs, and the title appears in the description slot. Users read the wrong heading for each card. The title text should go in the title view and the subtitle text in the description view.

In the binding block guarded by the 0x3L dirty-flags check, the code sets the visibility of seatsContainer and paxChip and then calls TripUtils.setTextIfChanged twice. The first call puts stateSubtitle into titleView, and the second puts stateTitle into descriptionView. That crossed wiring is the whole bug. The visibility calls and the chip rebuilding that follows are unaffected.

The fix is to swap the two arguments so titleView gets stateTitle and descriptionView gets stateSubtitle. Another option would be to swap the view references or rename the state fields. I would rather not, because the view names already describe their roles, and renaming fields would touch the state model for no gain. The setTextIfChanged calls keep their skip-if-unchanged behaviour. A test should bind a state with distinct title and subtitle values and assert that each view shows the right one. It should also rebind after changing only one of the two values, to confirm the update lands in the correct view.